The employee role form fragment does not build against the current executor helper. Its two database calls, loading an existing role and saving a role, reach the disk executor differently from the rest of the app. The form should compile and keep loading and saving roles off the main thread.

EmployeeRoleFormFragment sends two jobs to the disk executor. When editing, it loads the role through the g_2 runnable with kind 3. When saving, it runs a DispatchRunnable with kind 13 after storing the selected access codes as JSON. Both calls use `AppExecutors.getInstance().diskIO()`, as a method call. The other callers I can see use `diskIO` and `mainThread` as fields. The role-load runnable itself posts to `mainThread.execute`. So `diskIO` is a field on AppExecutors, and the method call probably no longer resolves.

The smallest fix is to read the field in both places, matching every other caller. Adding a `diskIO()` accessor back would leave two ways to reach the executor. I leave the runnables and their kinds alone; some callers now use FragmentArgumentActionRunnable2 in place of g_2, but this fix is only about the field access. A test should check that the project compiles. It should also check that opening an existing role fills the form, which happens only if the lookup finds the role, and that saving still writes the access list.